The moim permission helper is moving to one naming scheme across the moim screens: the top role (master/admin) is checked under the manager name and the second role under a sub-manager name. The posting, post-detail and member-select screens have been moved over, but the moim settings screen still calls the old master check in its role lookup, event-list mode, event-row visibility, leave flow and participated-events row. The settings screen should use the new naming so it builds and stays consistent with the other screens, while master, manager and member each keep the same behaviour.

The settings activity decides who is staff in five places. It sets myRole to 0 for the master and 1 for a manager, where the comment notes that the master check runs first. It passes mode 1 to MoimApplyEventList for master or manager and mode 2 otherwise. It shows the all-events row with the full-list label for master or manager. It routes non-masters through the fan-club or ordinary leave path. And it hides the participated-events row for staff when joinTabViewEnabled is on. Every one of these calls MoimPermissionUtil.isMaster, and most also call MoimPermissionUtil.isManager for the second tier.

The cause is the rename in MoimPermissionUtil. Going by how the other screens change (isMoimMaster and isAdmin become isManager, isMoimManager and isSubAdmin become isSubManager), the top-tier check now goes by isManager, so each isMaster call here has to become isManager. I am keeping this to a rename at each call site. I am not adding a local helper or caching the role, because the other screens call the util directly at each site and the settings screen should follow the same pattern.

The catch is that this file already calls isManager for the second tier. After the rename, those calls mean the top tier too. The if/else-if in the role lookup would then test the same thing twice, so myRole 1 could never be reached, and the three OR conditions would have identical operands. Sub-managers would drop to mode 2, lose the full event list and see the participated row. These second-tier calls need a look before this is finished. Under the new naming they probably belong to isSubManager, as in MoimPostingActivity and MoimMemberSelectActivity. Whatever they end up as, the result must be that master and manager keep their current behaviour. The leave flow checks only the top tier, so it maps straight across. Further files also change and may call the old names, so they need a search too.

A test should pin the role mapping for a master, a manager and a plain member: myRole 0, 1 and the default. It should check the mode extra sent to MoimApplyEventList (1 for master or manager, 2 for others) and check the visibility of the all-events and participated-events rows with joinTabViewEnabled on and off. It should also check that only the master avoids the non-master leave branch, including in a fan club.